The add-location dialog and the location list view are hard to read because their local names do not say what they hold. In the dialog's button handlers, the fragment transaction is bound to a lambda parameter called `supportFragmentManager`, which hides the real fragment manager. The permission flags are called `viewableLocation` and `hasLoadCenterPers`, which do not say they gate creating an address or a loadcenter. The list view has similar problems: one-letter parameters, and a dialog field named `activity`. Rename these so that each name says what it holds. Behavior must not change.

Both click listeners in the dialog, the loadcenter one and the physical-address one, do the same thing. They take the activity's `supportFragmentManager`, call `beginTransaction()`, remove this dialog fragment and commit. Each nested `let` reuses the name `supportFragmentManager`. So inside the inner lambdas that name refers to a FragmentTransaction, not the manager. The code works, but a reader can easily think `remove` and `commit` are being called on the manager. I'll name those lambda parameters `transaction`. I'm keeping the nested-let shape rather than flattening it into a chain, so the rename is the only thing that changes.

In the permission block, `viewableLocation` is true when the organization has create-location permission or the tree has create-address permission. `hasLoadCenterPers` comes from `getHasCreateLoadcenterPermission()`. The comment there already talks about creating an address, so `canCreateAddress` and `canCreateLoadcenter` match it. The branch logic stays exactly the same. If either flag is false, the code shows the address button when address creation is allowed. Otherwise it shows the loadcenter button when only loadcenter creation is allowed, and otherwise the no-permission path. The check `!canCreateAddress && canCreateLoadcenter` carries a redundant first half, but I'm leaving it alone because this is a rename only.

The list view gets the same treatment. `s` becomes `locationId`, `message` or `locationsTree` depending on the function. `f` becomes `organization`. The `activity` field becomes `addLocationDialog`, since it holds an `AddNewLocationDialogFragment` and not an activity. The bundle keys "SELECTED_ORGANIZATION" and "LOCATIONSTREE" and the "selectLoadcenter" tag stay as they are, because the dialog probably reads those keys back. None of these are public names, but I should still grep for any other uses. No new tests are needed. Any existing test of which buttons appear for each permission pair should still pass unchanged, and a check that tapping either button dismisses the dialog would cover the transaction rename.